The player class `Player2` has an unclear name. It reads like a second seat or a version number, not a player's profile. Give it a name that says what it is, the identity (id, type, name, ready/afk) that controls seats at a table. Readers of room, table and UI code should not have to guess.

In `RoomState`, `getHumanPlayer` walks `players.players` and returns the first entry whose type is `PlayerType.HUMAN`. `getMasterPlayer` returns the entry whose `id` matches `masterId`. Both return null when nothing matches. Both cast every element to `Player2` and expose that type to callers. The class comment already describes it as the profile that might control zero or several seats, and `Player` already refers to it as its controller. So the name is simply misleading; nothing about its behaviour is wrong.

I'm doing a pure rename to `PlayerProfile` rather than merging it into `Player` or adding an alias, because the two are different things: a seat versus the identity that controls it. Both lookups stay the same, including their null returns and the raw-iterator casts. The rename has to reach every reference: the class and its constructor, `Player`, `PlayerState`, `Team`, `GameFactory.createSession`, `RoomClient`, `RoomListener.onPlayersChanged`, `PlaceAdapter`, `EditDialogHolder`, `PlayerMarkerNode` and the multiplayer prepare activity. I still need a search for any string or reflective reference to the old name. A compile plus the existing room tests should confirm that nothing changes.